The keyword and read-count helpers in the image-text detail fragment extensions use confusing local names. `inflate` holds an inflated view, `viewById` holds the keyword label, and `parseColor` shadows the method it stores the result of. These make the code hard to read and review. The names should say what each value is, and single-use temporaries should go, with no change in behaviour.

In `setKeyWord`, each non-blank keyword inflates `R.layout.keyword_item`, looks up `R.id.ktv` as a TextView, sets its text and adds that TextView to `keywordContainer`. The locals are called `inflate` and `viewById`, which name the call that produced them and not the thing they hold. I rename them to `itemView` and `keywordView`. The structure stays the same: the TextView found inside the inflated layout is still what gets added, so behaviour does not change. Reworking how the item is added is a separate question, and I leave it out of this cleanup. The blank-keyword skip and the comment saying the container is hidden when every keyword is blank are unaffected.

In `initNormalReadView` and `showView`, a `parseColor` local holds the result of `Color.parseColor` only to pass it straight to `setTextColor`, and its name mirrors the method. I inline the call. The `TextUtils.isEmpty` guard stays. An invalid colour string still throws IllegalArgumentException, as the existing comment notes. The neighbouring recommend and related news views get the same inlining of `tv.getPaint()`. A test isn't really needed, since the output is identical. At most, an existing check that keywords render and that the read-count colour applies should still pass.